There is no test for the first-time guide on the clip editor. When the editor opens, a guide overlay walks the user through several steps with "下一步" buttons and ends with "完成". Once the guide is finished, the overlay must go away and the editor's own "确定" button must be visible and laid out. If the guide gets stuck or leaves the confirm button hidden, first-time users cannot finish a clip. This flow needs a regression test.

The existing tests in HuiFangJobsTest drive the export path of ClipView: they check the toast "剪辑失败，请重试" and the visibility of player_clip_tv_sure and rl_clip_progress. Nothing covers the guide that appears on the editor's first open. That is roughly what UPlayerView.onClip does, but going through the player's clip button probably depends on first-run state and extra plumbing. So I build the editor directly. I create a ClipView on the activity, give it the player's cover loader so thumbnails render as they would in the app, call setMedia with the VIDEO fixture and the 40_000/600_000 range, and add it to the player_view. UPlayerView has no accessor for mCoverLoader, so I read the private field with ReflectionHelpers instead of adding a getter just for the test.

The guide only appears after layout, so I wait through Session.awaitLaidOut until the clip has a width. Then I tap "下一步" three times and "完成" once using the Views helper, which finds views by their text. Three taps is my assumption about the guide's length and needs checking against the layout. The test should pin two things. First, "完成" is gone afterwards, meaning the overlay is dismissed. Second, "确定" exists and has a nonzero height. A check for VISIBLE alone would miss a button that is never laid out, which is the case that actually blocks users.